Changing the password from the account screen doesn't work the way the backend expects. The repository puts the new password into the request's generic password field, but the update endpoint reads it from a dedicated new-password field, so the change doesn't land. The user repository's Rx methods also advertise nullable items, which callers then null-check for nothing, and the app-review call is written in a different style from the other repositories. The password update should send the fields the endpoint reads, and the repository signatures should say what they actually deliver.

Today updatePassword builds a CreatePasswordRequest with oldPassword and password = newPassword, and its doc comment says so. The update endpoint probably wants the value under newPassword, so that is the field I set. The KDoc changes with it, because it describes exactly which field carries the new password. I need to check that CreatePasswordRequest has a newPassword property with the right serialized name, and find any other caller that still fills password for this request.

getNotificationPreferences, getUserDetail and updateUser return Observable<T?>. RxJava 2 never emits null, so the nullable type argument is misleading, and every subscriber ends up with a needless safe call. I make them non-null. For getNotificationPreferences, the map still calls first(). An empty list still throws and ends the stream with an error, as the existing comment says, so that stays documented rather than hidden behind a nullable type. The matching declarations in the UsersRepository interface probably need the same change, and callers that use ?. or !! on these values should be cleaned up. Elsewhere, acceptJob in ProviderRepository goes the other way to AcceptJobResponse?. So I won't assume one rule across all repositories. I'll only fix these three.

postUserAppReview changes to the receiver form usersApi.postUserAppReview(model).filterResponse(), chained with .handleErrors().flowOn(dispatcher). That matches how NotificationRepositoryImpl.logUser is being written. Behaviour stays the same: it emits a single Resource and flowOn still applies only upstream. A test should pin down that updatePassword sends oldPassword and newPassword in the matching fields. It should also check that getNotificationPreferences emits the first element and errors on an empty list, and that postUserAppReview emits the filtered Resource.